The tutorial page's banner only works when it is hosted by the main activity; in any other host the cast crashes, and the banner tracks the activity's lifecycle, not the page's. Tapping a banner image also does nothing. The banner should follow the tutorial page's own lifecycle, and taps on banner items should be handled.

Right now TutorialFragment casts context to MainActivity and passes that to addBannerLifecycleObserver. The comment admits the cast throws under any other host. Even in MainActivity, the banner starts and stops with the activity rather than the fragment. So if the tutorial page is hidden or replaced while the activity stays alive, the banner keeps running. The fragment is a lifecycle owner itself, so passing this@TutorialFragment fixes both problems. It also drops the MainActivity import. The click listener is just an empty lambda that casts data to BannerModel and discards it.

For taps, I'll route each banner click through DispatchingListener, built with index 0 and the fragment, and call its OnBannerClick with data and position. That puts banner taps on a shared dispatch path instead of a blank handler. What that path does per index still needs a check. A test should host the tutorial page, tap a banner item and assert the expected result (no crash, and the dispatched action). It should also confirm the banner pauses when the fragment stops.